The chat list screen can crash when a server call finishes, whether with an error response or a network failure, after the user has already left the screen. At that point the fragment is detached and cannot resolve the server error message. The error snackbar should still show without crashing the app.

In MainChatList, the Retrofit callback for PojoChatUsers has two error paths: the non-successful branch of onResponse and onFailure. Both call the fragment's own getString(R.string.msg_server). Fragment.getString goes through requireContext, which throws IllegalStateException once the fragment is detached. Network callbacks can arrive after the user navigates away, so a slow or failed request can crash the app. The fix is to resolve the string through activityMain, which is probably a reference to the host activity held in BaseFragment, so it still works after detach. The same pattern is being replaced in the other chat fragments, so this file should match them.

Another option is an isAdded() guard that drops the message. I choose not to do that here, because the sibling screens keep showing the message. The rest of the callback is left as it is. That covers the binding.layoutChatEmpty visibility and the comments about releasing the scroll guard and hiding the progress view. Whether binding is still valid after the view is destroyed is a separate question and still needs a look. A test should detach the fragment, then fire both the failure callback and an unsuccessful response, and check that neither throws.